The update dispatch worker still targets the old device cache and keys its per-service update timestamps by the old service id. Meanwhile the scanners and the connection manager now work through DeviceManager2 and look services up by serviceUuid. A restarted worker can also keep draining requests alongside its replacement. The worker should apply updates to the same store everything else uses, and only the current instance should process requests.

Right now run() fetches DeviceCache.getInstance() and loops while stopRequested is false, polling DeviceRegistry and retrying on null. Other code has moved on. SsdpScanner calls DeviceManager2.getInstance().updateExistingService and reads servicesById. MsfScanner looks services up by instance.serviceUuid and queues them through DeviceRegistry.addService. So the worker must point at DeviceManager2, or it writes into a store nobody reads. I'll keep the local name deviceCache so the rest of the loop body still reads naturally. shouldSkipUpdate keys lastUpdateTimes on deviceInfo.serviceId. That needs to become serviceUuid, the identifier the scanners key on, or the per-device timestamp tracking drifts from the manager's view.

Restart replaces the running instance, but an old thread that hasn't seen stopRequested could keep polling the shared queue. Then two workers race and apply updates out of order. Rather than rely only on the flag, the loop also checks that instance == this. A replaced worker then exits after its current iteration even if the flag write is missed or ordered late. That check probably only works if the instance field is volatile or otherwise published, which needs a look. A test should restart the worker and confirm the old one stops consuming requests. It should also check that shouldSkipUpdate keys its timestamps on serviceUuid.